In the profile screen binding, the header row layout is exposed under the name contentLayout, but that name does not describe the view it holds, which sits at the top of the screen. Anyone wiring up the ranking screen has to guess which layout they are touching, and the label invites mistakes. The binding should expose this layout under a name that matches the view it refers to, and every screen that uses it should keep working exactly as before, including its click handling.

Right now ProfileRecyclerBinding looks up the view with id 2131363088 through ViewBindings.findChildViewById. If it is missing, it breaks out to the missingId path. Otherwise it stores it in a public final LinearLayout field called contentLayout. The same name runs through the private constructor's parameter, the field assignment, the local variable in the lookup, and the argument list in the final constructor call. The id probably belongs to a top layout, so contentLayout tells a reader the wrong thing about what they are holding. I want the field named topLayout. I'd rather rename it in every place than keep contentLayout and add a second alias field, because two names for one view would only add to the confusion.

Nothing changes at runtime. The lookup order, the missingId break and the root cast all stay where they are. The root cast happens after every lookup, so a root that is not a LinearLayout still throws ClassCastException rather than a missing-view error. Only identifiers change. Because the name is public API on the binding, every caller has to move with it. RankingActivity calls binding.contentLayout.setOnClickListener(this) and has to become binding.topLayout. Any other use of contentLayout in the project still needs a search, since it would stop compiling. ListScreenBinding2 has the same kind of mismatch: a field called email is filled from R.id.status. I'm renaming it to status in the field, the constructor, the local and the return call so both bindings follow one rule.

A test should inflate the profile layout, check that topLayout is non-null and is the view with the expected id, and check that a click on it in RankingActivity still reaches the activity's onClick handler.